Several callback parameters have names that do not match what they carry. The photo callbacks in the member account screen use "requestCode" and "cameraFilePath", and the chat bot error callbacks use "string", "el" and "code". These names mislead readers about the values. Rename them to say what they hold.

In the member account activity, onGalleryImageInBackgroundFinished takes a parameter named requestCode, and onCapturedImageInBackgroundFinished takes cameraFilePath and requestCode. Those names probably came from the activity-result flow, but the background image task hands back a position and a file name. The chat bot interface has a similar problem: one error callback calls its argument "string" and the other "el", and the chat bot activity calls both "code" even though the value is passed to ErrorMessage.setErrorMessage as a message. The utilization fragment stores the result of validateDependentConsent in isPrincipal, which describes the wrong thing.

I will rename only, with no change to types or behaviour, so the overrides still match their interfaces. The names I pick should match the interface declarations: position and fileName for the image callbacks, message for both chat bot errors, hasConsent for the consent result. A compile check is enough. The UI and dialogs should behave exactly as before.